The screen state M.GameScreen is set and checked with bare integers in the game's draw and touch code and throughout the emulator tests. Readers have to remember that 2 is the main menu, 3 the options panel, 8 the level select, 4 play, and so on. That makes the menu tests hard to read and easy to break if the numbering ever changes. The menu tests, along with the other tests and the game code, should name the screens they move between and assert on, so every check says which screen it expects. Behaviour must stay exactly the same.

In the menu test, the navigation checks seed M.GameScreen with 2 and then assert numbers after each tap. A tap at the settings spot should give 3. Taps on entries inside the options panel should give 7 and 5. The back spot at 0.89, -0.8 should return 3 and then 2. The level-select test expects 8 after tapping play from the menu, and 8 again when the locked level 15 is tapped. These numbers match the case labels in Game: case 2 is the main menu, case 3 is options and case 8 is the level select. Game's switch also uses 0, 4, 6, 9, 10 and 11 for splash, play, failed, complete, game complete and paused.

The fix is to give each screen a name on M and use those names in Game's switch, in its transitions, and in every test. I am not adding a separate enum or wrapper. The switch needs compile-time constants, and the tests read and write M.GameScreen directly, so plain static final ints on M keep every case label and assignment valid. Nothing changes at runtime. The same pass can replace SoundPlay(10) in the star animation with a named sound id.

The rest of this sweep follows the same pattern. Emu's startup wait and its play helper use the menu, level-select and play names. HostTest uses play, paused and menu. PlayTest uses paused, play, level select, win, over and game-complete. ExitTest seeds the menu. In the menu test, the assertions for 7 and 5 stay numeric in this pass, and whether named screens exist for them still needs a look. The tests should keep pinning the same transitions as before: settings leads to options, back leads to the menu, play opens the level select on page 2 for level 14, and a tap on a locked level leaves the screen on level select.